The fading progress bar breaks after it is resized. When it grows, the area past its first-painted width stays blank. Painting also leaves the caller's Graphics stuck with the bar's alpha composite, so anything drawn afterwards comes out faded. The bar should fill its current size and leave the caller's Graphics as it was.

Right now paint allocates the ARGB buffer only when it is null. That means it keeps the size from the first paint. If the bar later becomes wider or taller, it still fills and draws only the old image, and the extra area stays blank. I'll rebuild the buffer whenever its width or height differs from getWidth() and getHeight(). A shrink reallocates too, which is cheap and keeps the drawn image the same size as the bar. The second bug is that g is cast and gets setComposite called on it directly, so the SRC_OVER alpha stays on the caller's context afterwards. Working on g.create() isolates that. The buffer's Graphics from getGraphics() is also never disposed, so I'll dispose it after super.paint. The copy of g probably wants disposing after drawImage as well.

BalloonPanel uses the same compositing pattern and needs the same dispose and copy fix. A test should paint the bar at 60 by 10, then resize it to 1000 by 10 and paint it onto a wider image. It should check that a pixel near x=990 has nonzero alpha, and that a red fill the caller draws afterwards on the same Graphics comes out as opaque 0xFFFF0000.